CameraHolder exposes its preview size and pinch-zoom handling under the opaque names t() and x(). Code that reads the preview size or forwards touch events is hard to follow and easy to misuse. These methods should have names that say what they do, and every caller should use them.

In BaseFragment, the mask view's layout-change listener calls openCamera() again when the mask's size changes. It does so only if cameraHolder exists and cameraHolder.t() is non-null. capture() reads holder.t() to decide whether to swap in the full frame from FrameBuffer. Per its javadoc, t() returns state.previewSize. The detect fragments and CameraEventListener use t() the same way, and the detect fragments send pinch gestures through x(event). Nothing at a call site says what either name means.

I'll rename them in CameraHolder to getPreviewSize() and zoom(MotionEvent) and update every caller: BaseFragment, OcrDetectFragment, OcrHorDetectFragment and CameraEventListener. This is a pure rename. I'm not adding wrappers that keep the old names, because they would keep the unclear API alive. The null checks and conditions stay exactly as they are. A build across the project catches any call site I miss. Existing behaviour, such as the resize-triggered reopen and the full-frame choice in capture(), should be unchanged.